The theme store test does its own server setup and app setup, and the media screen tests duplicate much of that work. The store test starts the stub server, points the app at it through a system property, and stops it afterwards. It never restores that property. It also does not wait for the screens' background work, so a task or the setting can spill into a later test. Tests should share one setup and one teardown that leave nothing behind.

Right now ThemeStoreTest starts a LocalServer on the stubs/server-data folder and writes its URL into the ThemeModules.PROPERTY_THEME_SERVER_URL system property. In @After it only calls server.stop(). The property stays set to a dead URL for the next test. Nothing idles the main looper or waits for AsyncTask work, so a request from the store can still be running after the server is gone. The app setup comes from StoreScreens.setUpApp. That helper resets the singletons and forces background tasks to run at once. It lives in the theme package, yet the media tests need the same thing.

I'll move the shared app setup into the host package as App.setUp and give the server lifecycle to the host Driver. withServer() starts the local server with a temporary outbox and remembers any earlier value of the server setting. finish() idles the main looper and waits until the AsyncTask pool has no active tasks and an empty queue. Then it stops the server, puts the setting back or clears it, and deletes the outbox. Driver sets BaseApiHelper.SERVER_SETTING rather than the ThemeModules property. I still need to confirm that the theme store reads it. If it doesn't, the test would hit the wrong server.

StoreScreens loses setUpApp and imports Driver, and the media Screens helper moves over to App and Driver as well. The store test should still find the server's subjects in the passcode tab. Run one after another, the tests should pass in any order, with no property or outbox left behind.